On Android 10 and newer, saving a downloaded video to the shared media library fails. The MediaStore turns the entry down, so the clip never appears in the gallery. Saving should work on those versions as it does on older ones. Videos should land in a folder the system accepts for video.

MediaSaver fills a ContentValues with the display name, dates, size and always a `_data` entry holding the file's absolute path. On API 29 and up the video path also sets `relative_path`, and it points at `Environment.DIRECTORY_DOWNLOADS` plus `StorageUtils.DIR_NAME` and "/videos". On those versions the MediaStore makes the entry's file itself from `relative_path`. It refuses a `_data` that points at a private path. It also refuses a video entry whose relative path sits under Download. Either problem is enough to make the insert fail.

I keep `_data` only below API 29, since older versions still need it to link the row to the file on disk. For 29 and up I change the video relative path to `DIRECTORY_MOVIES`, keeping the app folder and "videos" subfolder. I could drop the explicit path and let the system pick a default, but an app-named folder under Movies is clearer for users. The `_size` is still read from disk, so it is 0 when the file is missing.

Other callers of the shared values builder, such as images, probably also lose `_data` on 29 and up. I still need to check that each of them sets a `relative_path` the MediaStore accepts for its type. A Robolectric test should pin that on SDK 29 the inserted values have no `_data` and have a relative path under Movies. On SDK 28, `_data` should still be present.